In the logistics screen's result handler, the local that holds the shipment status text is named just `s`, so readers have to trace the switch to learn what it means. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now the success branch sets `xxTv` to the source line, then declares `String s = ""`, fills it from a switch on `data.getState()` covering 0 through 6 ("在途", "揽件", "疑难", "签收", "退签", "派件", "退回"), and passes it to `stateTv.setText`. Any other value matches no case and leaves the text empty, as the comment already says. The only problem is that `s` reveals nothing about its content. I'm renaming it to `state`, which matches `stateTv` and `getState()`.

This is purely a rename inside one block. Every assignment in the seven cases and the final `setText` call must use the new name, and no other code refers to this local. I'm leaving alone the empty default for unknown states, the `xxTv` name, and how the switch is structured. A test only needs to confirm the behaviour is unchanged: each state from 0 to 6 still gives its label, and a value outside that range still gives an empty status.